In the competition slot list, rows for slots that are still open sometimes show no register button, and the info button reads "Registration Closed". This happens after scrolling, once a row has earlier shown a closed slot. Users then cannot register for a slot that is actually open. Each row should always reflect its own slot's availability status, whatever that row displayed before.

In onBindViewHolder, when getReg_available_status() equals "0", the adapter hides id_btn_reg with View.GONE and sets id_btn_info's text to "Registration Closed". For any other status it does nothing, on the assumption that the buttons are still in their inflated state. RecyclerView reuses ViewHolders, though. A holder that once bound a closed slot keeps the hidden register button and the changed label when it is bound to an open slot. That is the stale state users see.

The fix is an else branch that puts both views back: make id_btn_reg VISIBLE again and restore the info button's label. I don't want to hardcode that label in the adapter, because it comes from the layout and could change there. Instead I'll capture id_btn_info.getText() once in the ViewHolder constructor. At that point the text is guaranteed to be the inflated value, since binding hasn't run yet. I'll store it as a CharSequence field and reuse it. Click listeners are already reassigned on every bind, so they need no change. A test should bind a holder to a "0" slot and then to an open slot, and check that the register button is visible and the info text matches the layout default.